The contact list and the car-brand list use near-identical adapters, yet each keeps its own way to reach its rows, and the section lookup is copied between them. Screens should reach adapter rows one shared way, with resume and search behaving unchanged.

Today `PeoperFragment.onResume` gets the adapter's backing list through `ContactAdapter.getList()`, clears it, adds the freshly read contacts, sorts it with `pinyinComparator` and calls `notifyDataSetChanged`. `getList()` only returns the base class's `items` field, so it duplicates what `BaseListAdapter` should offer. `BrandAdapter` meanwhile extends `BaseListAdapter` directly and repeats the `getPositionForSection` loop. I'll drop `getList()`, make `BrandAdapter` extend `ContactAdapter` so the section lookup lives in one place, and move callers to the base accessor `getItems()`.

The key risk is that clearing, filling and sorting only work if `getItems()` returns the live backing list, not a copy. Otherwise the adapter would show stale or empty rows, so I need to confirm that in `BaseListAdapter`. `SearchClickListener` reads the list too and has to switch, and any remaining `getList()` callers elsewhere still need a look. A test should check that resuming twice gives no duplicate rows, that rows come out in pinyin order, and that search still finds a contact by name or phone.